Deleting an emitente (cheque issuer) that has accounts in two different banks does not clean up properly. After the deletion, rows can stay behind in Identificacao, ContaCorrente, EmitenteCheque or Pessoa, or the deletion goes wrong partway. Deleting an emitente should remove its identification, every one of its accounts in every bank, its EmitenteCheque link and its Pessoa row. Otherwise the database keeps orphaned data, and re-registering the same CNPJ later can clash with it.

Tracing the deletion of an emitente whose accounts span two banks, I see two weak points in the persistence layer. In BancoBD.completar, the lookup runs only when either the pessoa code or the bank number is missing. If a Banco object has already been filled for bank 001 and is then reused with number 104, it still carries 001's pessoa, and obter is skipped. The second account is then resolved against the wrong bank, so the delete statements built from it probably miss that account's rows. IdentificacaoBD.remover always deletes by codigoPessoaFK using getCodigoPessoaRel(). When a caller has only the identifier number and no pessoa, that parameter is null and the DELETE matches nothing, so the Identificacao row stays.

For the bank, I make a known number authoritative. When getCodigo() is set, I clear the pessoa and always call obter, so the pessoa always matches that number. Only when there is no number is the number derived from the pessoa. Clearing stale state here is simpler than making every caller hand in a fresh Banco, and the "incluir" path that adds an unknown number keeps working. For the identification, I delete by numeroIdentificador when there is no codigoPessoaRel and keep the emissor condition in both branches. Requiring callers to always supply the pessoa would probably mean another lookup in each of them.

The UI test should pin the whole chain down. It creates a CNPJ emitente with accounts at 001 and 104, finds it through the filter, and deletes it. It then checks that Identificacao has no rows for that number and that ContaCorrente, EmitenteCheque and Pessoa are empty for its code. The filter remembers the bank choice from another test, so the test must set the bank and agency explicitly.